Shared helpers for unit conversion, screen metrics, networking, the database and error toasts all get the app-wide context straight from the Application subclass. That ties ordinary utility code to the Application class, so the class cannot be reworked without touching helpers all over the codebase. I want one neutral, globally reachable place for app-wide context and related values such as the user agent. Helpers should read from there, and every conversion and lookup must return exactly what it returns today.

Today `DisplayUtil` reads `TelbelioApplication.getAppContext()` in `dpToPx`, `pxToDp`, `spToPx` and `pxToSp` to get display metrics. `spToPx` is the only one that checks for a null context, falling back to `Resources.getSystem()`. The others dereference the context directly. The same coupling appears in `ScreenUtil`, `DaoManager`, `BaseObserver`, `RetrofitClient` (which also uses `getUserAgent()`) and `IndexModel`. `IndexModel` reads the `appContext` field directly in a static initializer for `CACHE_PATH`.

Passing a `Context` into every helper was an option, but it would change every signature and every call site. So I'm keeping the static access and pointing it at a dedicated holder, `GlobalParam`. That holder has to expose `getAppContext()`, the `appContext` field and `getUserAgent()`. The conversion math, including the added 0.5 that `dpToPx` and `pxToDp` never truncate, stays exactly as it is. Each file only swaps the import and the receiver. `RetrofitClient` also needs its `MainActivity` import updated to `com.telbelio.app.ahuitu.ui`.

The main risk is initialization order. The holder has to be filled before anything reads it, probably in the Application's `onCreate`. That matters most for `IndexModel`'s static field, which runs on class load. I still need to find where the holder gets populated and check the remaining callers.

Tests should pin down three things:
- `dpToPx` and `pxToDp` return the same values as before for a fixed density, for example 30.5 for 10dp at 480dpi.
- `spToPx` still falls back to system resources when no context is set.
- `pxToSp` keeps its current arithmetic.